The user-preferences store uses misleading method names. getUser/setUser hold the target gender, setLoggedIn/isLoggedIn hold the item-detail tutorial flag, and setRemembered/isReady hold the GCM token-sent flag. Rename them to say what they store, so callers and readers aren't misled.

UserPrefsInteractor already exposes sensibly named methods such as getGender, setTutorialPassed and isGcmTokenSent. Underneath, though, it calls repository methods named for unrelated concepts. getGender calls repository.getUser(). setTutorialPassed calls setLoggedIn. setGcmTokenSent calls setRemembered, and isGcmTokenSent calls isReady. The storage class needs a comment just to explain that mapping. Nothing is functionally wrong, but anyone reading UserPreferences alone would assume it tracks a login session.

I'll rename the interface methods to getGender, setGender, setTutorialPassed, isTutorialPassed, setGcmTokenSent and isGcmTokenSent. I'll update the storage implementation and drop its explanatory comment, then point each interactor call at the matching name. I keep the underlying preference keys ("target_gender", "item_detail_tutorial_passed", "gcm_token_sent"), so stored data carries over. setGcmTokenSent still takes a boxed Boolean, and getGender still falls back to MasterData.getAllSexFilter() when nothing is stored. A test should pin down that each interactor getter reads back what its own setter wrote, and that the null-gender fallback still applies.